The card service adapter hard-codes the citizen-card id as a bare long literal when deciding which card number to append to a service URL. It also carries a needless cast on the card name. If the id changes in one place, this check silently diverges. It should use the same shared definition as the rest of the app, with the behaviour unchanged.

Today, in the non-group branch, the binding code casts getCardName() to String before calling setText. That cast is probably redundant, since setText needs a CharSequence and the getter likely already returns String. The URL logic compares String.valueOf(getCardCode()) with String.valueOf(133288241800413184L). On a match it appends cardNo=CardController.mCardNumber; otherwise it appends cardNo=mSheBaoCardNumber. Either way, "&" or "?" is chosen by whether getCardUrl() already contains "?".

I want the comparison to reference HomeAdapter.CITIZEN_CARD_ID instead of the literal. I still need to confirm that the constant holds exactly this value. I'm keeping the String.valueOf-on-both-sides form rather than switching to a numeric equals, because the comment relies on it working whatever type getCardCode returns. Other files are getting the same treatment with named constants (PAGE_SIZE, TOKEN_EXPIRED_CODE). A test should pin three things: the citizen-card code gets mCardNumber, any other code gets mSheBaoCardNumber, and the separator is correct for URLs with and without an existing query.